In the sender menu dialog, when rows use white text, active and inactive items can end up looking the same after the list scrolls or rows are reused: the adapter keeps re-reading its colors from whatever row it binds. Also, asking whether an item is active crashes when no active-flag list was supplied. Both should behave predictably.

Right now getView captures the active and passive colors only while m_nActiveColor is still -1, treating -1 as "not read yet". But -1 is also a real color, opaque white (0xFFFFFFFF). If the first row's text color is white, the condition stays true and the colors are read again on every bind. Once a reused row has already been given the passive color, that faded value is probably taken as the new active color, so active and passive rows stop being distinguishable. A sentinel color value can't work when every int is a valid color, so I'm tracking "already read" with a separate boolean, set the first time, instead of picking some other magic value.

isActiveItem calls m_arrActiveList.get directly, and the field starts as null, so a caller using the constructor without a list gets a NullPointerException. I'll return false when the list is null; an index outside the list's range still throws, as the doc comment warns. Whether getView copes with a null list still needs a look. Tests should cover white text keeping distinct colors across reuse, and isActiveItem with a null list.